In HotSearchFragment, the local variable that holds the hot-projects adapter is named `lableAdapter`. The name is misspelled and does not say it is the project adapter, unlike the doctor adapter beside it. Rename it so the popular-search setup reads consistently and is easier to maintain.

Once the hot list data arrives, the fragment creates a HotDoctorAdapter named `hotDoctorAdapter` for `flDoctor`. Right after that it creates a HotProjectAdapter for `flProject` from `hotListBean.data.projectList`, but stores it in `lableAdapter`. The misspelling of "label" is probably left over from a generic label-list adapter. Either way, it hides which list the variable serves. The adapter also registers a select-hot-word listener whose lambda parameter is `label`, so the variable name and the parameter name blur together.

I'm renaming the local to `projectAdapter`. That matches the class, the `flProject` view it feeds, and the "热门项目" comment above it. Calling it `hotProjectAdapter` to mirror the doctor line would also work, but the shorter name is enough inside this small block. The variable is local and only used for setAdapter and setSelectHotWordListener, so nothing outside the block changes and behaviour stays the same. There is nothing new for a test to pin down, as long as the project compiles.